Comments across the codebase still explain visibility constants by their raw numbers ("0 is View.VISIBLE", "8 is View.GONE"), even though the code already uses the named constants. These notes are redundant noise. They should go, while whatever real explanation each comment carries stays.

In DefaultLauncherCtrl's close path, the code compares appList.recyclerView.getVisibility() with View.VISIBLE and calls setVisibility(View.GONE) on dismissLayout. The comments beside these calls still translate 0 and 8 into those names. The code never uses the raw integers, so the translations only clutter the comments. The real content is worth keeping: a list that is not visible skips both animation paths, and GONE hides the overlay at once when no animation is wanted. I'll trim the numeric parts and reword what remains so it still reads as a sentence. I won't delete the comments outright, because they explain why each branch exists.

This is comments only, so behaviour is unchanged and no test applies. The same cleanup covers the other places that carry these notes, such as QuickActionButtonUi, PositionLayout and the hint overlay. There, the notes on MeasureSpec and TypedValue unit numbers are dropped in the same spirit.